Object keys from PinsOssManager and from FileUploader each get a millisecond timestamp that only increases within its own class. When both upload in the same millisecond, their keys can carry the same stamp and may collide. Stamps should be unique across both uploaders.

Right now PinsOssManager keeps its own lastTimestamp and a synchronized nextTimestamp that returns the larger of the current millis and one past the last value. FileUploader has a separate nextStamp backed by an AtomicLong with a compare-and-set loop. Each counter is strictly increasing on its own, but they don't know about each other. So a key built in PinsOssManager and one built in FileUploader in the same millisecond can get the same number. Whether the rest of the two keys keeps them apart anyway is something I still need to check.

I'll keep one counter. FileUploader's nextStamp becomes package-visible, and PinsOssManager calls FileUploader.nextStamp() and drops its own field and method. That only works if both classes share a package, which I need to confirm. I'm also switching nextStamp to a static synchronized method on a plain long. It's simpler than the CAS loop and matches the logic PinsOssManager already uses. Sharing the lock between the two classes is cheap. With the AtomicLong gone, its import goes too.

A test should take many stamps in a tight loop, alternating between both call paths, ideally from several threads. It should check that all the values are distinct, and that each thread sees them strictly increasing even when the clock stays in the same millisecond.